The reply-parsing helpers in BleLookFragment (postItem, parseLookCommand, postValue, postFloatValue) have parameter names that do not match what callers pass in. isFloat, dataSource, defaultVal and unit actually receive the step's showUnit, showSecondUnit, unit and secondUnit. beanCmd holds a bit index in some helpers and a decimal count in others. index is really the data type, and hasVariable really means "show in list". The Javadoc has to explain the mismatch, which makes the code hard to read and easy to break. Please rename these so each says what it holds, with behaviour unchanged.

Today the four helpers that turn a step reply into a row or a value update take parameters whose names do not match what they carry. The Javadoc on postItem admits this. It says that isFloat, dataSource, defaultVal and unit receive the step's showUnit, showSecondUnit, unit and secondUnit, and that beanCmd receives the bitIndex. parseLookCommand says its last parameter is filled the same way except that it carries decimals. So anyone reading the bodies has to keep a translation table in their head. For example, the line where index == 4 switches to BleDataUtils.getBitAt means "data type 4 is a bit field". That is not obvious unless you know index is the data type.

The cause is only naming. The values are correct and flow into BleDetailItem and BleValue in the right positions. I rename them in place and leave the logic alone. hasVariable becomes showInList, because it decides whether a row is posted or a unit command is handled instead. index becomes dataType. isFloat, dataSource, defaultVal and unit become showUnit, showSecondUnit, unit and secondUnit. The local BleDetailItem i becomes item.

The one subtle name is beanCmd, because it means different things in different methods. In postItem and postFloatValue it is passed to getBitAt and, in postItem, into BleDetailItem's last slot, and in postFloatValue it is used as the BleValue key. So there it becomes bitIndex. In parseLookCommand and postValue it reaches BleDetailItem and BleValue as a decimal count, so there it becomes decimals. I could pick one neutral name for both. That would hide the difference the comments currently spell out, so I use two names. In postFloatValue, BleValue is built with bitIndex as its first argument. That reads oddly, but I keep it exactly as it is, because changing what is passed would be a behaviour change. Someone should confirm whether that key is intended, separately from this rename.

Once the names say what the values are, the Javadoc no longer needs to map old names to new meanings. postItem's comment shrinks to say that nothing is posted when the check fails or showInList is false. parseLookCommand's comment keeps its note that the last parameter carries decimals, now without using the old name. postFloatValue's comment already speaks of dataType 4 and the bit index, so the new names now match it.

Every other caller uses positional arguments. This is a pure parameter rename inside private methods, so the call site in onEvent and anything else in the file needs no change. Java parameter names are not part of the signature. I still need to make sure each rename covers every use inside its method, especially the unit-command branches that call parseByModel with the data type, and the fallback "0" row in parseLookCommand. A missed use would either fail to compile or, worse, pick up a field with the same name. unit keeps its name but now refers to a different argument position, so I check it is not shadowing anything unexpected.

Because behaviour must not change, a test should send known replies through each helper and check the output. It should cover a normal value with null enums, an enum index inside the range, an enum index at or past the length, a data type 4 bit read, a failed checksum, and each unit command 116, 117, 118, 134 and 135. It should assert that the BleDetailItem and BleValue fields and the handler's what codes match what they were before the rename.